The injected alert presenter field on fragments and views is named alertPresenterULF, which is an unclear, inconsistent name. It should be renamed to a plain, readable name, everywhere it is declared, assigned or read, so the injected members are easier to follow and maintain.

Today each injector, including ReadPhoneStatePermissionDisabledFragmentInjector, builds a fresh AlertPresenter around its own createAlertRepository call and stores it in alertPresenterULF on the target. Neighbouring fields such as alertSourceULF and repositoryCoordinatorULF carry the same unclear suffix. I only want to rename the presenter field to alertPresenter. I am leaving the others alone to keep the change narrow. How the value is built stays exactly the same: the separate createAlertRepository call, the keyguardManager lookup and the preferenceStoreProvider.get() call made only for its side effect.

The injector assigns the field directly, so renaming only the assignment would break compilation. The field declaration in ReadPhoneStatePermissionDisabledFragment has to change too, probably in a shared base class since many fragments and views get it. Every reader of the old name has to change, and so does every sibling injector, such as SettingsFragmentInjector and QRPairDeviceFragmentInjector3. Reflection or string lookups on the old name still need a check. A test should confirm that after injection alertPresenter is non-null and wraps a repository separate from alertSourceULF.